The robolectric job tests each force layout by hand. They measure and lay out views at invented sizes: 1000×2000, 1080×1920, 1200×4000, 1280×8000. These do not match the window the view lives in, so rows and taps are checked against a fake geometry. The tests should let the real window lay views out the way a frame would.

Right now the sync-dialog test in LibrarySyncLayoutJobTest measures the dialog's RecyclerView with exact specs of 1000 by 2000 and lays it out at those bounds. Then it reads the view holder at position 0. Many other tests do the same with their own sizes, and AppTestSupport.layOut forces a landscape 1280×4000 box. Each test gets a different made-up screen, and a list laid out at its own bounds ignores its parent and the dialog window. So what we assert may not match what a user sees. I want one helper, AppTestSupport.frame, that runs the window's own traversal for the view, as the next frame would. Every call site then delegates to it, including layOut and the helpers in the base classes.

One edge case is lists that relied on a tall fake height so that every row existed. In a real-sized window, later rows may not be bound yet. DesignClicksJobTest's tapRow therefore has to scroll to the position before framing. Here only row 0 of the folder list is read, so framing alone is enough. The test should still pin down that row 0 exists, shows 红心海星资料库, and has a visible expand_img.